When the server sends a response with a missing or non-numeric code, the consumer's error branch crashes with a NumberFormatException. The caller never gets a proper error callback. Such responses should be reported through the normal error path as an unknown error.

Right now, in the branch that handles other status codes, BaseConsumer calls Integer.parseInt on baseResponse.getCode() twice. It does this once for dealSpecialCode and once more to build the ApiException passed to _onError. A null or non-numeric code makes parseInt throw. Instead of reaching _onError with a usable ApiException, the observer dies with an uncaught exception. The existing comment even notes the code is parsed twice and can throw.

I'll parse the code once into a local int inside a try/catch for NumberFormatException. On failure I fall back to ErrorType.UNKONW, which probably already exists for this purpose. That keeps the spelling as the code has it. Then dealSpecialCode and the ApiException both use the same value, so they always agree. parseInt(null) also throws NumberFormatException, so a missing code is covered. A test should feed responses with null, empty and alphabetic codes and check that _onError receives an ApiException carrying the unknown code and the original message. A numeric code should pass through unchanged.